StateLambda depends on the concrete paging.ReadyState and paging.CompletedState classes just to hold LoadState.Ready and LoadState.Completed. This ties the callback to the paging package's internal state types. It should depend only on the public LoadState abstraction, with refresh, resume and finish behaving exactly as before.

In the kind-1 and default branches, StateLambda stores LoadState.Ready and LoadState.Completed in locals typed as paging.ReadyState and paging.CompletedState. Those two imports exist only for the declarations. Nothing in the lambda uses anything specific to the concrete classes. It only passes the values to the CategoryViewModel before calling loadNextPage or firing the completion event. Typing both locals as LoadState lets me drop the two paging imports, and app.query.LoadState stays imported. I am widening the declared types and not wrapping or re-creating the values, so the same singleton instances still reach the view model. The getClass() null checks and the rule that Completed is stored before the completion event fires stay unchanged.

The other files in this change are probably reworking LoadState or the paging types. I need to check that LoadState.Ready and LoadState.Completed are still assignable to LoadState and that the view model setters accept LoadState. A test should confirm that kind 0 refreshes, kind 1 sets Ready and then loads the next page, and any other kind stores Completed before observers get the event.